The broadcast receiver that decides whether to start a BLE data sync, or to remind the user about unsynced data, no longer builds. It still uses the old helper classes for login state, auto-sync preference, unsynced-time calculation and logging, and it reads the Bluetooth connection state from the application object. All of these have since moved elsewhere in the project. The receiver needs to compile again and keep working exactly as before: same readiness checks, same sync-level windows, and same notification choices with auto sync on or off.

Right now `isSyncReady` requires three things: sync is not blocked, `UserManager.getUserInfo(...).isLogin` is true, and `SmartPregnancyApplication.bleConnectionState` equals `BluetoothProfile.STATE_CONNECTED`. `computeSyncLevel` starts from `TimeUtil.getUnsyncedSeconds()`. The notification branch checks `DeviceUtil.isAutoSyncEnabled`. Those helpers sit in the `f` and `g` packages, which the rest of the project no longer uses. Other classes now import `prefs.SyncInfoPrefs`, `prefs.LoginPrefs` and `utils.Logger`, and they go through `bleService` for connection-related calls. This receiver was left behind, so its imports point at nothing.

I plan to point each call at its current home rather than add compatibility shims under the old package names. Shims would keep two parallel APIs alive, which the reorganization is meant to remove. The mapping is: login state comes from `LoginPrefs.getLoginInfo(...).isLogin`, the auto-sync flag from `SyncInfoPrefs.isAutoSyncEnabled`, logging from `utils.Logger`, and the connection check from `SmartPregnancyApplication.bleService.connectionState`. For the unsynced duration I expect `DateUtils2.getElapsedSeconds()` to be the replacement. I still need to check that it measures the same span, time since the last successful sync, and in seconds, because the level windows compare against figures like 259200. Reading through `bleService` also creates a new dependency. If the receiver can fire before the service exists, this would throw, so I should confirm how `bleService` is initialised before relying on it.

The level thresholds, the log output, and the rule that the SYNC action shows no notification when auto sync is on all stay the same. A test should cover `isSyncReady` for each combination of blocked, logged in and connected. It should feed known elapsed-second values at the one-day window edges into `computeSyncLevel`. It should also check that with auto sync on, only the battery and power-interrupt actions notify, while with it off, every action that reaches that point leads to the unsynced-time reminder.